The Discovery tab gives no way to search for places or events. Users have to scroll through the posters and the top destinations to find something. While this tab is showing, a search action should appear in the main screen's top bar. Picking a result should open that event's detail screen. The action should not stay in the bar after the user leaves the tab.

Right now DiscoveryFragment's view setup loads discovery data, requests location permission and shows top destinations, and nothing else. It adds nothing to the host activity's app bar, so there is no entry point for search. A location search dialog, LocationSearchFragment, already exists in app.search. It can be created with a callback that receives the chosen event, so I only need to wire it to an action. I'll call requireActivity().addMenuProvider and pass viewLifecycleOwner. That way the search item from R.menu.menu_only_search is inflated only while this fragment's view is alive, and it is removed when the user switches tabs or the view is destroyed. I prefer this over the deprecated setHasOptionsMenu route, because the lifecycle-bound provider takes care of cleanup without extra code.

onMenuItemSelected returns true only for R.id.action_search. Other items keep passing to other providers. On selection I show the dialog on parentFragmentManager, and its callback starts EventDetailActivity with event.id. One thing to check is whether requireActivity() inside the callback can run after the fragment has detached. I also need to confirm that the menu resource and the action id exist. A test should pin down three things: the search item appears only while Discovery is visible, tapping it shows the "search" dialog, and picking a result launches the detail screen for that event.